When a stick's zero calibration has passed and the stick sits centred, the stick calibration view stops refreshing, so the on-screen stick can stay in a stale position or state. The view should redraw in that state too, for both the left and right sticks.

In the left and right stick branches of StickCalibrateView, I check the zero result in RCCalibrateView.mCalibrateResultMaps. The left branch reads "LEFT_STICK_ZERO" and the right reads "RIGHT_STICK_ZERO". If the result is true, mRoundRectColor is already 0xFF0378FF, and xPer and yPer are both 0, the method returns early without asking for a redraw. So when the stick moves back to centre, the last frame drawn stays on screen, probably still showing the old offset, even though the values now say it is centred. The comment above says as much: this path returns without redrawing.

The simplest fix is to call postInvalidate() just before each early return. I keep the return so the colour-change and white-hub logic below is still skipped. I also update the comment so it says this path redraws. A test should move the stick off centre and back to centre after zero calibration has passed, on both sides, and check that a redraw is requested and the centred frame appears.